The contract detail binding class calls the image icon setters through a project-local helper, ImageAdapter from the `adapters` package. Other bindings are dropping these ad-hoc helpers. This binding should set its first and second icons through standard data-binding image support, so it no longer depends on the local helper.

In ContractDetailBinding4, the first icon is pushed into `imageFirst` with `ImageAdapter.setImageDrawable` when `firstFlags` is non-zero. The second icon goes into `imageSecond` the same way when `secondFlags` is non-zero. Nothing else in the file seems to reference `adapters.ImageAdapter`, so the import can go. Related bindings are moving the same calls off this helper and off other local image helpers. Until this one does too, the local package cannot be retired.

AndroidX already provides `ImageViewBindingAdapter.setImageDrawable` with the same (view, drawable) shape. Switching to it should keep behaviour the same, probably including a null drawable clearing the image, but that is worth checking against the old helper. I'll use the fully qualified name, as the sibling bindings do, instead of adding an import. The flag checks stay exactly as they are. A test should confirm that both ImageViews show the view model's drawables after binding and update when those drawables change.